The data-binding implementation classes in com.mp.phone.databinding compare variable and field ids against hard-coded integers. The viewModel variable is checked as 31, and the catch-all property id is checked as 0. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere can shift viewModel to another id, and then setVariable quietly returns false and nothing binds. The binding classes should follow whatever ids the project's binding resources assign, so that changes to the variable set cannot silently break item pages, lists and activities.

In the word study page binding, setVariable accepts the view model only when variableId equals 31. Any other id gets false. setViewModel announces the change with notifyPropertyChanged(31). Each onChange handler for the observables (photoVisible, word, explanation, hasCollected, photo) sets its dirty bit (0x1 through 0x10) only when fieldId is 0. The comment above setVariable even says 31 is "the id this class uses for viewModel". That is the problem: the number is a copy of an assignment made elsewhere. Suppose the generated id table renumbers. Then the activity or adapter that calls setVariable(BR.viewModel, ...) is refused with no error, and the page never binds.

The fix is to reference the symbolic ids directly. I'll import com.mp.phone.BR. I'll use BR.viewModel in the setVariable check and in notifyPropertyChanged, and BR._all in each field handler. I considered keeping the literals and adding a test that asserts BR.viewModel == 31. That still leaves the code wrong whenever the table changes, and it only turns a silent failure into a failing test. Defining a local constant per class would also duplicate the source of truth. Reading from BR means the compiler keeps everything in step. BR._all is the catch-all id that the existing 0 comparisons stand for, so each handler keeps the same meaning.

The same literals appear in several sibling bindings, including the parent video, collect grade (both variants), cosplay video, all-around educate, study image page and new book group bindings. Probably more exist beyond those. Each needs the same import and the same replacements, or the mismatch stays in those classes. Several comments still say "31 is the id…" or "fieldId 0". Two of the siblings drop their comments. In the word study page and the others, I'll leave the dirty-flag logic and the mask values untouched. Only the id comparisons change.

A test should set the view model through setVariable(BR.viewModel, model) and check that it returns true and the model is stored. It should also check that an unrelated id returns false. Then it should fire a change on one of the observables with fieldId BR._all and confirm that a rebind is requested. If it can, it should do this with an id table where viewModel is not 31, so a leftover literal would fail.